Outside preview mode, the body reshape filter uploads only the base uniforms. The shader never gets the current body keypoint coordinates and never turns on point drawing. The non-preview mode should show the detected body keypoints, so those values need to be supplied there as well.

Right now applyUniforms calls super.applyUniforms() in every mode. Everything else it does is gated on currentMode matching BeautyViewModel.ReshapeMode.PREVIEW.ordinal(). Inside that branch it refreshes the body data, which fills bodyCoordinate, and uploads the reshape factors. In any other mode the shader sees stale or default key coordinates and no draw-point flag, so the keypoint overlay cannot appear.

I'll add an else branch for non-preview modes. It calls updateBodyData() first, because that fills bodyCoordinate. Then it uploads bodyCoordinate to keyCoordinateLocation with glUniform1fv and sets drawPointLocation to 1.0f. Each upload is skipped when its location is -1, matching the guarded style of the preview branch. I leave the reshape factors out of this branch. I'll also update the method comment so it says each mode adds its own values.

I should check whether preview mode needs drawPointLocation set back to 0, since a GL uniform keeps its last value until changed. A test should confirm that the keypoints appear in the non-preview mode and disappear when switching back to preview.